ObjectKey in app.signature is written against unclear short names (e_2, k_2, a) and not the Glide types it really uses. Rewrite it in terms of Glide's Key and Preconditions. Keep its behaviour unchanged, so that it fits the other signature keys and is easy to read.

ObjectKey today implements e_2, stores the object after passing it through k_2.d, and in a(MessageDigest) feeds object.toString() encoded with e_2.a into the digest. The names are opaque. From how they are used, and from the sibling classes being moved over the same way, e_2 is Glide's Key, a is updateDiskCacheKey, e_2.a is Key.CHARSET and k_2.d is Preconditions.checkNotNull. EmptySignature, UiModeSignature and Options all have to move to the real Key, so ObjectKey has to as well. Otherwise it no longer shares an interface with them.

I am only renaming. A wrapper or alias over the old names would keep them alive, so I won't add one. Behaviour has to match exactly: null is still rejected at construction, and the digest bytes still come from toString() in the same charset. The comment about toString() versus equals and hashCode still holds. Other users of e_2 and of the old method name a probably need a look too. A test should check that two equal ObjectKeys produce identical digests and that a null argument throws.